The notifications screen no longer builds after the time-off detail screen and the schedule screen moved into their own feature packages. Their old locations under the employee account and employee schedule packages are gone. The badge view's notification count is also no longer settable as a property. The screen should compile again and keep its behaviour: opening time-off and schedule screens from a notification, and clearing the badge after notifications are marked read.

NotificationsActivity still imports TimeOffDetailsActivity from the employee account package and ScheduleActivity from the employee schedule package. Both classes now live elsewhere. The time-off screen is TimeOffDetailActivity in the timeoff.ui.views package, and the schedule screen is in feature.schedule. After the server call that marks notifications read succeeds, the code sets the stored badge count to 0 and then assigns 0 to the notificationCount property of the nav_notifications BottomNavItem. That assignment probably fails now because BottomNavItem exposes setNotificationCount as a method rather than a Kotlin-visible property.

I'm importing the renamed class with an alias, TimeOffDetailsActivity, so the intent-building code further down stays as it is and the fix stays small. Renaming every call site would also work but touches more lines for no behaviour gain. I'll call setNotificationCount(0) explicitly. I still need to check that the new TimeOffDetailActivity accepts the same intent extras as the old one. A test should confirm that tapping a time-off or schedule notification opens the right screen, and that the badge shows zero after a successful mark-read.